The shared base fragment calls lifecycle and helper methods by unclear short names (S0, B0, N1, o0, x0) that do not line up with the AndroidX Fragment API. As a result, onVisible is not reliably triggered when a screen resumes. The date picker and "account not set up" dialog need the standard calls so every screen behaves predictably.

In BaseFragment, `S0()` is overridden and calls `onVisible()`, but that name is unclear and is not the Fragment resume callback I can rely on. So the "screen became visible" hook is not tied to `onResume()`. The date picker block guards on `B0()` and shows through `N1(o0(), ...)`. The alert dialog labels its buttons with `x0(R.string...)`. I am mapping these to the meanings the surrounding code implies: `onResume`, `isAdded`, `show(parentFragmentManager, tag)` and `getString`. Keeping the `isAdded` guard matters because `parentFragmentManager` throws when the fragment is not attached.

Because subclasses such as SettingsFragment, SignInFragment, RegistrationSuccessfulFragment and LocationInformationFragment also override `S0()`, they must switch to `onResume()` and keep calling super, or they will break or bypass `onVisible`. Other unclear calls in those files, like `i()` on the NavController, become `navigateUp()`. A test should check that resuming a subclass invokes `onVisible` once, that the picker is shown only while attached, and that the dialog's buttons carry the OK and cancel strings.